The video actions tests have no coverage for two user-facing flows. The first is the "set as call show" button: it should download the video into the cache, check the overlay, notification-listener and call/phone permissions, save the file path, show the success toast and drive the progress clip. It should also reuse a file that is already complete instead of downloading it again. The second is setting an audio file as the default ringtone and then as the alarm sound, which should add the file to the media store only once. Without tests, regressions in these flows go unnoticed.

The test class already has a local ResourceServer started in setUp, a video1 fixture, an openCallIn helper, a clip() accessor for the progress drawable on setInCall, and a MediaStoreProvider fake that records rows. There are tests for refusal cases, such as callShowRefusedOverlaySaysWhy. Nothing yet covers the success path of the call-show button or the RingtoneSetter itself. I want one test for each, each pinning down the behaviour users see.

For call show, I grant everything the flow checks. ShadowSettings.setCanDrawOverlays(true) covers the overlay. A Settings.Secure "enabled_notification_listeners" entry pointing at AudioRecordService covers the listener. Granting READ_CALL_LOG and READ_PHONE_STATE covers the rest. Then I click setInCall and wait with idleUntil until the "call_show_path" pref appears. The assertions are that the path equals externalCacheDir/video_1.mp4, that the file length matches video1.size, that the toast reads "设置来电秀成功", and that the button is enabled again. I also call DownloadProgressListener with half the size and expect clip level 5000, which pins the progress scaling.

Reuse is the interesting edge. After the first run I stop the server and clear the pref, then click again. If the code tried to download, it would fail. Waiting for the pref to come back with the same path shows that a complete cached file is used as-is. I compare against the file string so that a different location would also fail.

The download probably goes through a FileProvider when it hands the file to the permission or install flows. FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh cache directory, but the static cache survives between tests, so a later test would resolve roots against an earlier test's directory. I clear sCache in setUp through ReflectionHelpers before anything else runs. Resetting it per call site would be fragile, and relying on test order is worse. This adds the FileProvider import. The Context import is no longer used, so it goes.

For ringtones, I register MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and copy the ring1.mp3 stub into externalCacheDir. I build an anonymous RingtoneSetter, which relies on its default methods, and call setRingtone and then setAlarmSound. The store rows must equal exactly one entry, the absolute path. That checks the second call finds the existing row rather than inserting a duplicate. I expect both the TYPE_RINGTONE and TYPE_ALARM defaults from RingtoneManager to equal getContentUriForPath(path) with id 1 appended. That id assumes the fake provider numbers its first row 1, which I still need to confirm in its insert.

Nothing outside the test file should need to change. If the reuse check fails, that points to a real gap in how the download decides a file is complete, for example a size comparison. That would need a look rather than a loosened test.